Setting a mapping property on a cell outside the sheet's grid, or growing the grid, makes cells share one properties object. A change to one cell then silently changes its row, its column, the default, or neighbouring cells. Each cell should hold its own properties.

In MappingSheet, when a property is set on a cell beyond columnCount or rowCount, getCellProperties can hand back a shared row, column or default object. The existing comment says outright that setting the property on it changes every cell that uses it. The grid-expansion loop has the same aliasing: every new cell at x from oldCount up to newCount is given the very same cellProps instance from the row or column entry. Any later edit to one of those cells therefore leaks into the others.

The fix is to copy rather than share, using the MappingProperties copy constructor in both places. For an out-of-grid cell with non-null properties, I make a copy and call storeCell before setting the value. I apply this only when cell.x >= columnCount or cell.y >= rowCount, so in-grid cells keep their existing object. When getCellProperties returns null, the path is unchanged and already creates a fresh object. I'm choosing copying over always creating an empty object because the cell should keep the inherited values it had. A test should set a property on one cell past the grid and check that another cell in the same row or column, and the default, keep the old value. It should also expand the grid and check that editing one new cell leaves its siblings untouched.